GoodsAdapter imports Kotlin runtime helpers (Intrinsics, StringCompanionObject, Unit, CollectionsKt) from unclear short packages such as C8, o8 and p8. These do not match the real Kotlin standard library packages, so the file won't resolve against it. The imports should point at the standard packages, as in the sibling slideview and paint classes.

GoodsAdapter currently imports StringCompanionObject and Intrinsics from C8, Unit from o8, and CollectionsKt from p8. The simple class names are already the standard Kotlin ones, so the body probably needs no changes. Only the package parts are wrong. The real homes are kotlin.jvm.internal for Intrinsics and StringCompanionObject, kotlin for Unit, and kotlin.collections for CollectionsKt. Other classes are being moved the same way. Some, like BadgeDialog and CourseDialog, also need their call sites renamed, for example l_2.g to checkNotNullParameter. Here the class names already match, so only the imports need rewriting.

I should still check that the member calls in this file, such as Intrinsics.* and CollectionsKt.*, use real standard-library method names. Any short names like g or d would fail to compile once the imports change. If they exist, they need renaming, probably to checkNotNullParameter, checkNotNull and the like. The best test is whether the class compiles against the Kotlin stdlib. After that, confirm the goods list still binds ProductDetails pricing as before.